Edge cursors expose two accessors for the element under the cursor, current() and current2(), which are redundant and confusing. Callers should get the current Edge through current() alone, so the cursor API is consistent and simpler to use.

Right now SubdividedGraph reads edges through current2() in two places. Its constructor walks the original graph's edges to build the subdivided copy and the mappings in both directions. toOriginalEdges walks an EdgeList, looks each edge up in newToOriginal and keeps only non-null hits. Each cursor implementation, such as IncidentEdgeCursor, EdgeSetCursor and EdgeListCursor, has its own current2() that just returns the same element current() already points at. I could keep current2() as a deprecated alias. But then the duplication stays, so I am removing it and having every caller use current().

Both uses here should behave exactly as before. The toOriginalEdges lookup is a plain map get, so it does not depend on the static return type. Once EdgeListCursor's current2() is gone, it relies on the current() it inherits from ListNodeCursor. Whether that method returns Edge needs a check, probably through a covariant override. Every other caller across the project has to switch too. A test should confirm that edges map correctly in both directions and that unmapped edges are still skipped.